The listener behind the beauty popup's "on" tab still talks to the popup through Java-style calls: a setter, a getter for the on state, and a getter for the callback. It should use the popup's property-style API, so it builds against it and behaves as before.

Today onClick calls panel.setBeautyOn(true). It then sets btnOpen.isSelected from panel.isBeautyOn() and btnClose.isSelected to the inverse. It calls panel.getBeautyCallback().invoke(true) and finally reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. BeautyFilterPopup probably now declares isBeautyOn and beautyCallback as Kotlin properties. From Kotlin code those have to be read and written as properties, not through accessor methods, so I switch to panel.isBeautyOn = true, panel.isBeautyOn and panel.beautyCallback.

I keep the order of operations exactly as it is. The buttons still read the state back from the panel rather than being set straight to true and false, so if the property setter does more than store the value, both buttons still reflect what the panel ends up holding. The tracking call stays last.

Any other listener or caller of the popup that still uses the old accessors, such as the "off" tab's listener, probably needs the same update; I need to check. A test should pin down the outcome of a click: the panel reports beauty on, btnOpen is selected, btnClose is not, and the callback receives true exactly once.